The Koin view model module has drifted out of step with the view model constructors. Several registrations pass a hand-counted row of untyped get() calls that no longer matches the real dependencies. For example, the agreements view model now needs six collaborators, and the proposed stop list view model needs a caller-supplied String as well as its services. The module should build every view model with its actual dependencies, and should pass caller-supplied parameters through. Then the screens can obtain their view models again, and the wiring can stop breaking each time a constructor changes.

Right now viewModelsModule builds each view model inline, with a list of bare get() calls, and relies on Koin to infer each type from the constructor. The comment above MapViewModel states the rule: the number of get() calls must match the parameter count. Several entries no longer follow it. The construction code for some of these classes shows the real shapes. AgreementsViewModel takes six typed dependencies, from LoadAgreementsUseCase through UserDataStore, but the module passes two. StopDetailsReportFlowModel takes the Application plus four bitmap use cases, and the module passes two. AvailableStopListViewModel needs only a WebService, and the module passes six. ProposedStopListViewModel takes a String first, then WebService, UserDataStore and SendLocationInteractor.

That last case shows that counting get() calls cannot work in every case. Its String has to come from the caller's definition parameters, and the inline lambdas ignore `it` completely. So even a corrected count could not supply that argument. The cause is structural. Every module line repeats the constructor's shape by hand, and nothing keeps the two in sync.

There are already factory objects that take a Scope and DefinitionParameters. They resolve each dependency by explicit type, for example scope.get<WebService>(), and ProposedStopListViewModelFactory reads parameters.component1<String>(). I want the module to delegate to these, invoking each one with `this` as the scope and `it` as the parameters. That keeps the construction knowledge next to each class and makes every resolved type explicit. I could fix the get() counts in place instead, but that only moves the drift somewhere else and still leaves the String parameter with no source. For the view models that are still wired inline, I'll route DeepLinkViewModel, HomeAddressViewModel, MapViewModel, JobDetailsViewModel, LoginViewModel, StopDetailsFinishFlowModel, StopDetailsViewModel and TourViewModel through their matching definition objects the same way. WebViewSurveyModel, MapConfirmationViewModel and CourierPerformanceViewModel stay as they are. Once nothing imports the view model classes directly, most of their imports here can go.

The factories I've looked at are declared private, so the module cannot reference them. They have to become internal. The *Definition objects probably need the same visibility change, so I still need to check each of them. The comment about matching get() counts will no longer describe most of these entries, so I should look at whether it is still accurate. Behaviour also shifts for the worse in one place. A missing binding, such as one of AgreementsViewModel's six, throws only when that view model is created, not at startup. Callers of ProposedStopListViewModel must now pass a String, or creation fails.

A test should start a Koin context with the real modules and resolve every view model in this module. For ProposedStopListViewModel it should supply parametersOf with a String. It should also confirm that this view model fails to create when no parameters are given, and when the first parameter is not a String. A verification pass over the module would catch a missing type binding before a user ever opens the screen.